Two dashboard tests stop short of what they claim to cover. The upcoming-meetings test only checks that a scheduled meeting's topic appears in the list. It does not check that a meeting with an invitee shows its date on the card. The ongoing-meeting banner test only checks that a "Connecting" progress dialog appears after a tap. It never confirms that the app reaches the meeting screen and joins the right meeting. Both tests should check those real results, so that regressions in the date display and in banner joining get caught.

Right now aScheduledMeetShowsInUpcomingMeetings builds its meeting by hand. It calls MeetInteractorImpl.createMeet with a long list of nulls and false values and records success in a boolean array. It then opens DashboardActivity, lays out recyclerView_meets and checks that "Roadmap review" is among the texts. anOngoingMeetShowsTheBannerAndATapJoinsIt taps the banner and idles the main looper. It then takes the latest dialog as a ProgressDialog, checks its message against R.string.Connecting, and calls ProgressHelper.hide(). Its own comment says the meeting itself belongs to the meeting media. So the test stops at "joining starts" and never checks that a join actually happened.

For the first test, I want the card's date area, layout_date, to be visible. The comment I plan to write says the card shows the meeting's date once Bob is invited, so the test needs an invitee. Calling createMeet by hand again is clumsy. I'll use the schedule helper in MeetingsTabTest, which takes a topic, a start time and one more argument that I pass as null. It returns the UserBinder, which I can hand straight to inviteToMeet. I build an InviteesVO with the user ID "U2" in a one-item list and call inviteToMeet with the meet, a null argument, the invitees and two true flags. I assert on the callback flag as before, since the callback is expected to fire synchronously under the test setup. I should probably confirm what those two boolean flags mean before relying on them. After layout, I check that the first child's layout_date is View.VISIBLE. The tap-to-details part stays the same.

For the second test, checking the progress dialog only pins down a side effect. AppLinkTest.meetingScreen() already knows how to drive the app until a meeting screen is up. So after the tap I call it and assert that LiveMeetManager.getInstance().getMeetId() is "540001", the ongoing meeting's ID in the fixtures. That helper probably throws checked exceptions, so the test method now declares throws Exception.

The main edge case is leftover state. LiveMeetManager is a singleton, so a joined meeting could leak into later tests. I put the checks in a try block and, in finally, call leaveOrEndMeet(false, null) and idle the main looper. That runs the teardown callbacks even when an assertion fails. The choreographer stays paused as before because of the pulsing call icon. I need to make sure meetingScreen() doesn't depend on frames running.

Other changes: the ProgressDialog and ProgressHelper imports go away, and imports are needed for InviteesVO, MeetingsTabTest, AppLinkTest and Collections. Depending on another test class for its helpers is a bit of coupling, but it beats duplicating the setup. This probably means those helpers must be public and static in their own files. The test fixtures may also need a "U2" user and the meeting "540001" to answer the invite and join calls, and I'll have to check that.

Together the tests should pin down three things. A scheduled meeting with an invitee shows its topic and a visible date area. Tapping the card still opens the details. Tapping the ongoing banner leads to a meeting screen joined to meeting 540001, with no meeting left behind afterwards.